Tapping a payment option in the bottom-sheet dialog should open the payment options screen with the purchase details of the current host activity. Right now the click listener reads properties that the host activity does not declare under those names (purchaseType, courseId, catId, actualAmount, bundleId and so on), so it cannot build. The listener needs to read the host activity's real fields. The extra keys that the payment screen already expects must stay the same, so that purchase type, amounts, currency, gift details and bundle information still arrive where the payment flow looks for them.

When the dialog is clicked, the listener dismisses it and builds an Intent for PaymentOptionActivity. It fills that intent from paymentHostActivity using field names such as purchaseType, courseId, catId, inviteCode, actualAmount, finalAmount, currencyType, currencySymbol, subscriptionValidDate, giftName, giftEmail, giftPhone, bundleId, bundleTitle and bundleImage. Then it starts the activity for result with request code 101. The host activity declares its state under other names (userType, userId, userName, userState, userCountry, userCity, userMobile, userGroup, userImage, userLocale, userToken, userStatus, sourceType, subjectName, sectionName). Because of that, none of the listener's references to those field names resolve, though its reference to the host's activity field does. The same kind of mismatch is being fixed in the other payment entry points. PaymentOptionClickListener4 now reads purchasedType, paymentCourseId, paymentCatId, inviteToken and bundleEndDate, and TestListAdapter2 gains the matching fields.

I am pointing the listener at the host's existing fields instead of adding a second set of payment-named fields to the host. Adding fields would leave two copies of the same state that could drift apart. It would also force every place that fills the host to be touched. The intent keys stay exactly as they are, because PaymentOptionActivity reads them by those strings. The defaultPaymentGateway extra, which comes from the listener's own gateway field, is also left as it is. The host's names do not obviously say what they hold; userCountry as the actual amount is one example. So I still need to check where the host assigns each of these fields and confirm that each one really carries the value its key implies. If any pairing is wrong, the payment screen would receive misplaced data without any error.

Several behaviours have to carry over unchanged. catName is deliberately filled from the same field as catId, and that stays. The two amounts are still turned into doubles: an empty string becomes 0.0, and a non-numeric string makes parseDouble throw before startActivityForResult is reached, so the payment screen never opens. A null amount field would throw on the equals call as well. I am keeping these rules as they are rather than widening them here. The check stays the same in the listener for test lists, so the two entry points still behave alike.

A test should drive the click with a host whose fields hold distinct values. It should then assert that every extra key carries the value from the intended field, that catName equals catId, and that the dialog is dismissed. It should also confirm that empty amount strings arrive as 0.0, that numeric strings arrive parsed, and that the request code is 101.